Decoding a binary-encoded document currently has only one way to fail: an I/O error. When the stream is readable but its content is wrong, for example a choice that names an alternative that does not exist, there is no distinct checked error for it. The decoding and parsing factories also cannot state which checked exceptions they may throw.

Callers should be able to tell a broken stream from invalid content and handle each one on purpose. Every generated element needs to expose the same signatures so that the shared runtime can treat all of them alike, including elements like `cross` that only wrap another element.

Today `Element_cross.decode` declares only `java.io.IOException`. It builds its result by calling `Element_singletype.decode(in, context)` and wrapping that in a new `Element_cross`. `getParseClosure` and `getDecodeClosure` lazily create anonymous `TypedContent.ParsingConstructor` and `TypedContent.DecodingConstructor` instances. They have three and two type arguments, and the decode closure's `newInstance` declares only `IOException`. The static `parseClosure` and `decodeClosure` fields use the same two generic shapes.

The need comes from below. `Element_singletype.decode` now declares `TdomContentException` as well as `IOException`, because its `Choice_1.decode` selects an alternative with `in.readInt(0, 3)`. That read is where a content error can surface, probably when the index falls outside the allowed range. Since `Element_cross.decode` calls it directly, this file stops compiling unless its own `decode` declares `TdomContentException` too. The same applies to the decode closure's `newInstance`, which just forwards to `decode`.

I don't want to catch the content error here and re-wrap it as an `IOException`, or hide it in an unchecked exception. Doing that would erase the distinction the whole effort exists to create. Widening the throws clauses to a bare `Exception` would also be wrong, because every caller would then have to handle far more than can actually happen. Instead, the runtime's constructor interfaces carry the thrown exception as an extra type parameter. The parse closure becomes `ParsingConstructor<..., TDOMException>` and the decode closure becomes `DecodingConstructor<..., TdomContentException>`. The shared runtime code that holds these closures can then propagate exactly the declared checked type. I still need to check the interface definitions in `TypedContent` and their call sites, since I'm inferring their new arity from how the generated elements use them.

The pattern has to be uniform across generated elements. Elements such as `Element_preceding` and `Element_plusOp` also declare `TdomContentException` on `decode`, even though they simply return a fresh instance and cannot fail. `cross` follows the same shape, so the runtime sees one consistent signature. I add imports for both `TdomContentException` and `TDOMException` and use the short names in the new type arguments. The existing fully qualified names stay as they are.

Some things stay the same. The lazy, unsynchronized creation in both getters keeps its reasoning: the closures hold no state, so a race that builds two of them is harmless. The field declarations must match the getters' return types exactly, or the assignments fail to compile. The parse closure's `newInstance` body and throws clause are not part of this change. Its type argument is `TDOMException`, which presumably matches what it already declares, and I should check that. How `TdomContentException` relates to `TDOMException` in the class hierarchy also needs a look before I rely on one catching the other. The other generated element classes, and whatever generator emits them, have to change the same way.

Tests should cover three things. First, a `cross` element still round-trips through encoding and decoding unchanged. Second, a stream whose nested `singletype` choice index is invalid makes decoding of `cross` fail with the content exception, not an `IOException`, and not a null element. The null case matters because the `Choice_1.decode` switch falls through to returning null. Third, code that obtains `getDecodeClosure()` and calls `newInstance` has to handle exactly `IOException` and the content exception, which pins the generic signature at compile time.